The GraphQL runner decides whether an end-to-end run is in progress by reading a static field on the feature-flag holder. Feature flags should only describe default feature sets. E2E detection should come from a dedicated E2E configuration, so the sandbox suffix in the server environment follows the real E2E state.

Today GraphQLRunner builds serverEnvironment from the config provider's serverEnv. It then checks FeatureFlags.isE2eRunning. When that is true, it reads the "/settings/sandbox/web/sandbox" system property into a non-null String, so a missing property throws during E2E. That failure is intentional and stays as it is. The problem is where the check lives. Feature flags are meant to be a plain default set, so a mutable E2E boolean does not belong there. I'm moving the check to a call on a separate E2E configuration object instead of adding another static field. That keeps the decision in one place that tests can switch on and off.

GraphQLRunner also declares Runnable, but the class doesn't seem to be treated as a task anywhere. I'm dropping that interface. Any caller that submits it to an executor or passes it as a Runnable still needs a look, and so does any run() override that would stop compiling. A test should pin down two cases. With E2E reported as running and the property set, the sandbox value feeds into the server environment. With E2E off, the property is never read.